The refine screen no longer matches the shared naming the other screens are moving to. Its Screen overrides, the renderer calls it makes for the result boxes, item slot and label fields, and the calls that send refine requests to the server all use the old names. Once the shared interface, renderer and connection switch over, this screen stops compiling. The star-upgrade, gem-inlay and spirit-skill screens are being brought in line at the same time. Please bring the refine screen in line too, with no change to what it draws, sends or how it reacts to input.

The refine screen implements Screen through `onPress(int)`, `getState()` and `onMove(int, int)`. It draws the selectable result boxes and the label fields with `screenRenderer.drawBox`, and the equipment slot with `screenRenderer.drawItemSlot`. It sends its three kinds of "S:14213&…" request through `netConnection.send(netConnection, …)`: refine a slot, refine all, and save or cancel. None of this is wrong in behaviour. The problem is that the names are out of step with the vocabulary the project is standardising on.

The sibling screens show the target names. `onKeyPress`, `onTouch` and `getId` replace the per-screen variants such as `handleCommand`, `pointerPressed`, `getType` and `getState`. `handleRequest` replaces `send` and `sendCommand` on the connection. `drawItemBox` replaces `drawItemSlot`. By the same pattern, `drawField` is the name for what this screen calls `drawBox`. I will rename in place rather than keep the old methods as thin forwarding wrappers. Wrappers would leave two names for one thing, which is the inconsistency this work exists to remove. Also, an `@Override` on a method the interface no longer declares fails to compile, so the old override names cannot simply stay.

Semantics must not move. The request strings, including the `refineData == null ? 0 : itemId` guard in `sendSaveOrCancel` and `sendRefineAll`, stay exactly as they are. So does the 1-based `selectedSlot` that is stored before the per-slot request goes out. The key switch still handles only 524288 to close the dialog. `getId` still returns 0, and the touch handler keeps its empty body and its (n, n2) parameters. The boolean that `drawField` returns must still drive `selectedResult = index` in the result row. The trailing `false` argument and the widths passed (24 and 112) carry over unchanged. The same goes for the `drawItemBox` call: its arguments and the `isRefineEnabled()` gate before `registerCallback()` stay as they are.

What else has to change: the Screen interface, the renderer, and the connection class need the new names. Any other caller of the old names must follow, or the build breaks. The other screens are being handled in this same pass. Before finishing I still need to search the project for leftover `drawBox`, `drawItemSlot`, `onPress`, `onMove`, `getState` and `send(` usages. I should also check whether the dispatcher that invokes screen callbacks has been switched to the new method names. If it hasn't, key presses would stop reaching this screen even though everything compiles.

For testing, compiling is the first gate. Beyond that, a test should pin down behaviour. Pressing key 524288 through `onKeyPress` should still close the dialog. Refine-all with no item selected should send "S:14213&3&0". Save and cancel should produce "S:14213&4&…" with 1 or 0 for the save flag, followed by the slot and result. `getId` should return 0. Capturing the outgoing strings through a stub connection makes it easy to show they are byte-for-byte identical to the current ones.